The model-list and face-swap calls in the hair style top presenter have parameter names that do not describe what is really sent. loadModelList takes category, subCategory, tag and keyword, and swapFace takes two image URLs. The request probably wants a sex, a page, categories and an image id for the list, and an image id plus a model uuid for the swap. Callers reading the signatures can pass the wrong values. The signatures should name what each argument means, and the request behaviour should stay exactly the same.

Right now loadModelList(category, subCategory, tag, keyword, noloading) shows a progress dialog unless noloading is set. It builds a BaseObserver stored as finalSelectObserver, passes the four strings in order to YKRetrofitService.loadModelList, and registers the disposable. swapFace(bodyFullResUrl, baseImageUrl) forwards its two strings to YKRetrofitService.swapFace along with a literal 0. The logic is fine. The problem is that the names look like they belong to an older selection screen. "finalSelectObserver" has nothing to do with a model list, and the swap arguments are probably identifiers, not URLs.

I am only renaming. The list parameters become sex, page, categories and imageId, and the observer becomes modelListObserver. The swap parameters become imageId and modelUuid. Values still go to the service in the same positions, and the 0 stays. The progress dialog handling, the registration and the note that these callbacks skip BaseObserver's super methods all stay as they are. I am not reordering parameters or adding a typed request object. That would force every caller to change, when the aim is only to make the current order readable. The renamed parameters should probably match the names YKRetrofitService uses for the same slots, which still needs a look. The doc comment above loadModelList may also mention the old names and needs checking.

Since everything is positional Strings, callers still compile. That is exactly why I need to go through each call site. A caller that passes a category where a sex now belongs would be wrong silently. A test should mock YKRetrofitService and confirm that each argument reaches the same position unchanged. It should also confirm that swapFace still sends 0 as the third argument and that noloading still suppresses the dialog.